Calling setNum again on an UnderLineView or DotView and then selecting the index that was selected before leaves no bar or dot highlighted. Also, a DotView built in code gets wrap-content dots, not the computed width. Rebuilt rows should select correctly, and code-built dots should be sized.

setNum in both UnderLineView and DotView tears down the children and builds fresh ones, but it never resets currentIndex. setSelected returns early when the index equals currentIndex. So after setSelected(2), setNum(3), setSelected(2), the call does nothing and the new row has no selected item. The bounds guard and its comment only deal with currentIndex pointing past a shrunk row, not with a stale index on a rebuilt one. Resetting currentIndex to 0 in setNum fixes it. That probably matches how the rebuilt row starts, with its first child marked as selected, so the comment about shrinking no longer explains the guard and should be reworded.

Separately, the DotView(Context) constructor leaves dotWidth at -2, which is WRAP_CONTENT. Only the attribute constructor computes a width. I'll compute it the same way there: dotSpan / 2 plus twice dotRadius. I'll update the field's doc to say both constructors do this. The tests should cover select-after-rebuild for both views, and check that a code-built DotView's first child has width 30 from the default span of 36 and a 12 px diameter.